Sorting search results by distance does not work properly. Nearby teachers should come first, but the list puts the farthest teachers at the top. Teachers without a known distance are also handled wrongly. The check for "no distance" looks at the result item's own distance field, while the ordering uses the teacher's distance text, so the wrong entries can end up in the trailing group. Distance sort should list teachers nearest first and keep those without a distance at the end, in their current order.

When the user picks distance sort (case 1), `SearchResultActivity` takes the adapter's current list and splits it in two. Items where `msg.getDistance() == -1.0` go into `noDistanceEnts`, and everything else goes into `ents`. `getList` then sorts `ents` with the default comparator branch. That branch parses `lhs.getTeacher().getDistance()` and `rhs.getTeacher().getDistance()` with `NumberUtil.parseDouble(..., 0.0)` and returns -1 when lhs is greater, so the larger distance comes first. That is backwards for a distance sort.

The split and the comparator also read different fields. I think the adapter marks a missing distance as -1 on the teacher's distance string, not on the item's own field, though that still needs a look. So the bucket test should parse the teacher's distance, using -1.0 as the fallback. That way a missing or unparseable value also lands in the trailing group instead of sorting as 0 and rising to the top. I considered filling the item-level field consistently instead, but the comparator, the display and the adapter already work from the teacher's string, so reading that one source is simpler. Flipping the comparison to `<` gives nearest first. The Javadoc on `getList` needs to change from "larger first" to "nearest first".

This fix depends on distances being real values. `LocationUtil` currently rounds with integer division and then divides by 1000, which discards the fraction, and that should become a floating-point result. The teacher page passes longitude and latitude swapped from `loc`, and that needs correcting as well. A test should check that distances like 0.5, 2.0 and 1.2 come out ascending, and that items with -1, empty or unparseable distances come after them in their original order.